When the payment permission screen opens with only the required fields and no title, the refusal should still carry a sensible heading, "Verification". Separately, asking a detached fragment for its context currently recurses instead of failing clearly. It should fail with a plain IllegalStateException so the real mistake shows up.

The getContext override in BaseFragment returns super.getContext() or else falls back to requireContext(). But requireContext() calls getContext() again, which is this same override, so a detached fragment recurses until the stack overflows. The fix is to throw an IllegalStateException with a "not attached to a context" message directly. Returning null is not possible because the override declares a non-null Context. PaymentPermissionFragment probably inherits this override, though I still need to check that. The fragment's handling of a missing title also needs a look, so that the refusal falls back to "Verification".

The test adds PaymentPermissionFragment to the home activity's content with arguments that hold only "requiredFields" set to "iban", and no title. After settling, it asserts that "Verification" is among the visible texts. Then it builds a fresh, never-attached PaymentPermissionFragment and asserts that reading its context throws IllegalStateException, not a StackOverflowError.